The random wait of the landscape scripts is halved based on whether the controller is active, not whether the arena is visible. The wait should be halved only while the arena is not visible, so hidden scenes move on sooner and visible ones keep their full pacing.

Today the delay is the raw random value in milliseconds, because the debug flag divides by 1.0 either way. isRandomVisible is taken from context.controller.isActive(). When that is false, the delay is halved, and then the minDelay floor applies. The name of the variable and the intent both concern visibility, but "active" on a controller probably means something else. A manager elsewhere exposes isActive() as its autoSave setting, for example. So the halving depends on an unrelated state. The fix is to read context.isVisible() instead and to reword the comment so it says "arena is not visible".

I don't want to add a separate visibility flag on the controller, since the arena already answers the question. The order stays the same: halve first, then clamp. A test should check that a hidden arena turns 120000 ms into 60000 ms, that a visible one keeps 120000 ms, and that a small halved value still rises to the 10000 ms floor.